The spiral applet misbehaves in several ways. A "Schrittzahl" parameter with a decimal value such as "360.5" makes startup fail, although the text field accepts the same value. When a negative or zero value is typed into the bvk field, it is applied for one update and only reset to 1 on the next one. Frames can be drawn while new input values are only half applied, so the animation can show a mix of old and new settings. Parameters should be read like the fields, bad bvk input should be rejected at once, and every frame should be consistent.

In init, the "Schrittzahl" parameter goes through Integer.parseInt, so "360.5" throws there while the text field would accept it. I want the parameter read the same way as the field, and decimals should work with a point or a comma. stringToDouble probably does that, since inputTF likely relies on it; I need to confirm both. I also want vR, kreisteile and bvk set to defaults before any parameter is read, so a page without parameters still starts from known values. The kreisteile default comes from sSchrittzahl. I need to check that a field with that name exists and holds a usable number at that point, because newValue only declares a local of the same name.

In newValue, the bvk check looks at the current bvk, not at the new input. A non-positive entry is therefore stored and used until the next call, when the check fails and bvk is reset to 1. I'll read the field into a temporary value first and only store it in bvk when it is greater than zero. Otherwise bvk becomes 1 and the field shows "1.0". A test should enter 0 and then a negative value and check that bvk is 1 right after that single update. It should also check that a positive entry such as 2.5 is taken as it is.

The animation thread in run calls paint(g2) and then copies the offscreen image, while newValue runs on the event thread and changes vR, kreisteile, theta and bvk one after another. I'll make paint and newValue synchronized on the applet and wrap the paint-and-copy step in run in the same lock. That way a frame is drawn either wholly before or wholly after an update. The Thread.sleep stays outside the lock so input is never blocked for long. Since paint is now synchronized, I need to check that nothing calls it while holding a different lock.